When the server refuses to text a registration code, the register screen's toast shows the stored code value after "请输入正确手机号！". That value may be null or left over from an earlier request. The toast should show only that message. The send-code countdowns on the register and reset-password screens should also stop when their screen closes.

In RegisterActivity, the callback for sending a code shows "请输入正确手机号！" with gcode appended whenever data.isGcode() is false. gcode is a field set elsewhere, so it is probably null or an old value when the refusal arrives. Either way, the user gets odd text after the message. The fix is to show the plain string and not touch gcode at all.

There is a second problem in the same click handler. The 120-second CountDownTimer is a local variable in both RegisterActivity and ResetpwdActivity, so nothing can cancel it, and onTick keeps changing the send button after the activity is gone. I'll make timer a field in each activity and cancel it in onDestroy when it isn't null.

For the test, I'll extend the existing send-code test in RegisterTest, which runs against the server. It types "12345" with a password and clicks send. It waits until the latest toast starts with the message, then asserts the toast equals the message exactly, so any trailing text fails the test.